The mob tests check an entity's current health, both to confirm spawn-egg defaults and to confirm how much damage a hit did. That ties them to the details of how damage gets applied, which is not what they are meant to cover, so they break or give misleading results whenever that handling shifts. The spawn-egg test should check each mob's configured maximum health. The dummy test should check the fire outcome of a ruby sword hit directly: no fire from a plain hit or a non-player damage source, and fire after a hit from the enchanted sword.

Right now spawnEggsCreateTheirMobsWithTheirDefaultAttributes reads method_6032, the entity's current health, and expects 20 for the dummy, 4 for the cluckshroom and 30 for the woblo. The intent is to check the default attributes, and the other lines in the same test already read attributes through method_45325. So I will read the max-health attribute, class_5134.field_23716, the same way. That checks what the entity type declares rather than whatever health value the entity happens to hold at the moment. The expected numbers stay the same.

The ruby sword test currently expects health 17 after a 3-point hit, and it uses method_5809, the on-fire check, to show that no fire was applied. The health number depends on damage handling that probably changes elsewhere in this work, and it is not what the test is about. The on-fire flag is also indirect, while the final assertion already reads fire ticks through method_20802 and expects 300. I will drop the health expectation and assert that fire ticks are 0 after the plain sword hit and again after the generic class_8110 damage source. That pins down three cases: an unenchanted ruby sword applies no fire, a non-player source applies none even when the player is holding the enchanted sword, and a player hit with the enchanted sword gives exactly 300 ticks. I keep the assertTrue on the first hit, so the damage must still be accepted.

The woblo test has the same coupling. It asserts health 30 before cactus damage and 26 after. I will remove those two checks and keep the assertFalse and assertTrue results for each damage type, since immunity is the behavior under test. Any other test that asserts on current health after damage probably needs the same treatment, and I still need to check whether one exists.